Story comments in the news app go through the comments SDK's global entry point. It is set up once with a default site model, because the app shell supplies no comments section. The comment count and the highlighted comment of a story should instead come from the SDK's comment listing, against the server in the app's own SDK settings. The highlighted comment should be the story's newest one. The "can this user comment" check should rely only on the app's session token being a readable LoginRadius JWT. Behaviour on errors and malformed site ids must stay as callers expect it today.

Today `ViafouraCommentService` calls `DorvoLia.initialize` with the site UUID and domain of a default `AppShellViafoura`, since the shell gives no section. The count, the highlighted comment and the user login all go through the `DorvoLia` singleton. So the service depends on global SDK state and on a placeholder site, not on the SDK settings the app already builds. I want the comment data to come from the same settings and server the rest of the comments UI probably uses. That means going through `VFCommentsService` with a base URL taken from `ViafouraCommentHelper.getVFColorsSettings(app)`.

I'll keep the settings in a nullable field and build them once in `initialize()`. A small `baseUrl()` helper calls `initialize()` first, so a caller that forgets to initialize still works. Both lookups share one suspending helper. It lists comments for the global id, sorted newest, with a limit and offset 0, and bridges the `Callback` into a coroutine. For the count I read `total` from a one-comment page. For the highlighted comment I take the first comment of that page. That makes "highlighted" mean "newest", which I'll state in the class doc. Fetching a single item keeps both calls light. Each call is still its own request, and that matches how callers ask for them separately today.

The edge cases need care. `getHighlightedComment` used to throw on a malformed `siteStringUUID`, because `toUUID()` ran before the request. I'll keep that by calling `toUUID()` up front, even though the listing doesn't need the site id. An empty page becomes a `NoSuchElementException` with the global id in the message, since the return type isn't nullable. Callers probably already treat exceptions there as "no highlight", but that needs a look. A `NetworkError` still surfaces through `toException()`. For the count, any exception is logged at ERROR with the throwable and turns into null, as it does now. The author and avatar come from a nullable `user`, so both fall back to empty strings. The date is now formatted from `time` with a medium date and short time in the default locale. That assumes `time` is epoch milliseconds, which I should confirm on `VFComment`.

`logUser` keeps its two early checks: no access token gives `FetchingAccessTokenFailed`, and an unreadable JWT gives `FailedExtractingLoginRadius`. After that it returns `Success` with no SDK login call. `SDKEmptyResponse` and `SDKError` are then never produced. I should check whether anything outside this class matches on them before deciding whether they stay in `ViafouraLoginError`.

Other changes follow from this. `appConfigurationService` is no longer used, so it becomes a plain constructor parameter. That keeps the DI wiring intact without holding an unused field. The imports for `DorvoLia` and `AppShellViafoura` go, and the listing model types, `DateFormat` and `Date` come in. The site-based interface method signatures stay the same, so callers don't change.

Tests should pin down several things. The listing is asked for newest sort, limit 1 and offset 0. `getCommentsNumber` returns `total` on success and null on error, with a log entry. `getHighlightedComment` maps content, name and `picLarge`, and empty fields when `user` is null. It throws on an empty page. A malformed site UUID throws before any request is made. `logUser` gives each of its three outcomes for a missing token, an unreadable token and a valid JWT. A test should also check that `initialize()` builds the settings only once.